On the new-user exclusive page tab, logging in or out does not refresh the page, so it keeps showing content for the previous account state. The page should refresh whenever a login or logout broadcast arrives, so it always matches the user's current login status.

The login receiver in XXNewUserExclusivePageTabFragment works out isLogout and isLogin from the intent action ("com.xx.reader.loginok" is the login one). It calls onRefresh() only when the action contradicts LoginManager.isLogin(): a logout while still logged in, or a login while logged out. By the time the broadcast is delivered, LoginManager has probably already updated its state. If so, the action always agrees with isLogin(), the condition never holds, and the refresh never runs. The existing comment only restates the check as refreshing when the action is the opposite of the current state, but the assumption behind it is backwards.

I want to keep a state check rather than refresh on every broadcast, because it still drops mismatched or stale events. So I'm flipping both clauses to require agreement: logout while logged out, or login while logged in. I'm also rewriting the comment to state the assumption that LoginManager is already updated. A test should send each broadcast after changing the login state and check that onRefresh fires. It should also check that a broadcast that disagrees with the state does not trigger a refresh.